The state factories in the search core state package are written against short, opaque type names: a_2 for providers, b_2 for the member-injection handle, a.a.d_2 for the factory interface, and helpers a.a.c_2.d and a.a.i_2.a. Nobody reading SearchStateFactory can tell what these are without tracing them elsewhere. I want SearchStateFactory, along with the sibling factories, expressed in the standard dependency-injection vocabulary they actually use, so a reader recognises provider, lazy wrapping and member injection at a glance. Behaviour, argument order and the values handed to SearchState must stay exactly as they are.

SearchStateFactory holds one member-injection handle and twenty-four providers. Its get builds a new SearchState on every call. Twenty-one providers are wrapped through a.a.c_2.d and reach the constructor still unresolved. Three are resolved on the spot and cast: ioExecutorProvider to FileStore, configFlagsProvider to GsaConfigFlags and searchComponentProvider to SearchStats. The finished object then goes through a.a.i_2.a together with the component, and the result is returned cast to SearchState. The class implements a.a.d_2.

Nothing is broken at runtime. The trouble is readability. The names a_2, b_2, c_2.d and i_2.a say nothing about their role, and this file depends on a strict positional contract. The constructor comment already warns that ioExecutorProvider comes before eventBusProvider, so callers must not pass arguments in field order. A reader checking that contract has to already know what each opaque helper does. From how they are used, I read them as the Dagger and javax.inject types: a_2 is Provider, b_2 is MembersInjector, a.a.d_2 is Factory, c_2.d is DoubleCheck.lazy and i_2.a is MembersInjectors.injectMembers. The sibling factories, SearchStateFactory2, MicroDetectionStateFactory and WebAppStateFactory, follow the same pattern and move to the same names at the same time. That keeps the package consistent, and the other factories are probably similar and need a look too.

I am renaming types only, not restructuring. I could make get clearer by binding each provider to a named local before the constructor call, or by reordering fields to match the parameters. Either would change more than the names. Reordering fields would also invite someone to "fix" the constructor parameter order, and that order is load-bearing. So the field list keeps its order, the constructor keeps ioExecutorProvider ahead of eventBusProvider, and the SearchState argument list keeps its exact positions. Lazy-wrapped providers stay in their slots, and the three casts stay at positions twenty-one, twenty-three and twenty-four. I keep the raw, ungenerified Provider and MembersInjector. Adding type parameters would mean checking every SearchState constructor parameter type, and that is a separate job.

The cast is the main edge case. The three resolved values are still cast at get time, so a provider bound to the wrong type still fails there with ClassCastException, exactly as before. The DoubleCheck.lazy wrapping also has to keep the old semantics. It defers resolution, and repeated access through one returned wrapper should give the same instance, while each get call still builds a new SearchState. I need to confirm that c_2.d really was lazy wrapping and not a plain provider pass-through, because swapping the semantics there would quietly change behaviour. The class comment still mentions i_2.a and the method comment still mentions c_2.d. Those should be updated to the real names so the documentation stays accurate.

The imports need adjusting as well. The a.b_2 and d.a.a_2 imports come out. In their place go dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Whatever code constructs this factory must now pass objects of those types, which should already be true if my reading is right. That call site still needs a look so it compiles.

For tests, I would build the factory with stub providers and a recording MembersInjector. The tests should confirm four things. First, get returns a SearchState that has passed through the injector. Second, the three eager providers are called exactly once per get. Third, the lazy providers are not called until their wrapper is read. Fourth, a provider returning the wrong type for the FileStore slot throws ClassCastException. A further positional check should confirm that the ioExecutor value lands in the FileStore slot and the event bus lands in its own lazy slot.